The signup coroutine callbacks, including the one that sends the user on to billing after signup, are written against unclear single-letter types and methods, so they are hard to read and maintain. They should use the standard Kotlin function types and post to the view model's state in a readable way, with unchanged behaviour.

Today SignupBillingNavigator extends o.s.c.k_2 and implements o.s.b.a. Its invoke posts a new SignupViewState(null, null, Boolean.TRUE, 3) through signupState.j and returns n_2.a. Judging by the mask comment and the no-argument invoke, these are the Kotlin lambda base, Function0, a LiveData-style setter and Unit. Nothing here is broken, but the names hide all of that. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, viewState.setValue and Unit.INSTANCE. The mask 3 state stays exactly the same: terms and error null, navigateToBilling TRUE.

The sibling classes need the same treatment so they all agree. SignupErrorHandler, SignupErrorLauncher, SignupStateUpdater, SignupViewModelBuilder and SignupViewModelInitializer get the Function1 and Intrinsics equivalents. I still need to check that SignupViewModel exposes viewState under that name. A test should invoke the navigator, then check that the posted state has navigateToBilling TRUE with null terms and error, and that the call returns Unit.INSTANCE.